Unset and boolean markers are written as raw literals in many places. These are Integer.MIN_VALUE, -3.40282E38F, "__unset_str__", (byte)-1, 1 and 0, and they are repeated across entry creation, the reader and the value list bindings. Any place that disagrees silently corrupts how a missing or boolean value reads back. Each marker should be defined once, and every writer and reader should share that definition.

Right now `createEntry()` in RelationBinding appends a placeholder to every non-list attribute for the new row, and that placeholder depends on the type. INTEGER and REFERENCE get Integer.MIN_VALUE, FLOAT gets -3.40282E38F, STRING gets "__unset_str__" and BOOLEAN gets (byte)-1. The same literals are repeated in Reader20: it fills Fragment start/end placeholders, stores source positions without an offset, and maps boolean characters to 1/0/-1. ValueListBinding encodes and decodes booleans as 1/0. Nothing ties these copies together, so a change to one marker would quietly break how unset values are detected elsewhere.

I am pointing all of these uses at named constants on EntryBinding: UNSET_INT_VALUE, UNSET_FLOAT_VALUE, UNSET_STRING_VALUE, UNSET_BOOLEAN_VALUE, TRUE_BOOLEAN_VALUE and FALSE_BOOLEAN_VALUE. I am not leaving each class with its own private copy. The boolean constants need to be bytes so that `boolData.add` and the ternaries in ValueListBinding still type-check. I will also shorten the comment in `createEntry()` so it stops listing the literal values. The values have to match the old literals exactly, because data that has already been read relies on them. A test should create an entry and check that each attribute type holds the shared unset constant, and check that boolean round-trips through ValueListBinding still give true/false.